The audio screen misbehaves in three ways. If the screen stops while its connection to the audio service is still being set up, the connection is never released, so it leaks and a late callback can reach a screen that has gone. Sharing a track with no title and no shareable url produces a bare "listening to" phrase around nothing. And an autoplay request that arrives on connect can restart or replace a track that is already playing. The screen should release its connection in every case, share nothing when there is nothing to share, and leave current playback alone.

In the stop path, the code cancels cacheSyncTask and then unbinds audioServiceConnection only when serviceBound is true, although it clears both serviceBound and serviceBinding. While a bind has been requested but onServiceConnected has not yet run, serviceBinding is set and serviceBound is not, so the connection is never unbound. I will unbind when either flag is set. This should be fine, since bindService has already registered the connection and unbinding it then does not throw. Sibling screens need the same change with their own flags, bindPending and bindingInProgress.

buildShareText ends by passing content through getString with R.string.listening_to no matter what. When there is no title and the url is not shareable, content is the empty string and the result is the wrapper text alone. I will wrap only when content.length() is greater than 0 and update the Javadoc to match. Callers probably need an empty result to mean there is nothing to share, and I should check how they handle an empty string. The other screens' share builders need the same guard.

In the connection callback, a pending autoPlayTrack always calls playTrack. I will use the rule the comment attributes to refreshList: play only if audioService.isStopped(), or if it isPaused() and its playlist is not the same as ours according to isSamePlaylist. Either way autoPlayTrack resets to -1 and resumePending clears, so a skipped autoplay does not leave a resume pending. Tests should cover several cases: stopping during a bind leaves no bound connection, an empty item shares an empty string, a connect with autoplay while a track plays leaves that track running, and a connect while stopped starts the requested track.